The event report builder has several names for the same field: event, withName and action all set the event name, and intent, error and source each have a with-prefixed twin. It also has an extra request setter. Callers mix these styles, so reports read inconsistently. Keep one name per field.

Right now EventReport is a fluent builder where each setter calls put with a key. Several setters only forward to another one. withName and action call event, withIntent calls intent, withError calls error, and withSource calls source. request writes a "request" key. The aliases add nothing, and having two spellings invites drift as callers from ResponseReport and Statistics move onto EventReport. So I will delete the aliases and request and leave event, code, params, url, intent, error, source, activity, value, userAgent and html as the single entry points.

I could mark the aliases deprecated instead. But they are public, so anything still calling them must be found and switched to the plain names, and that needs a look across the project first. Dropping request means nothing can set a "request" key any more, so any report or receiver that reads that key needs checking. A test should confirm that each remaining setter writes its expected key and value, for example event writing "event" and intent writing the URI string or null.